Tests cannot check what the user sees after something recreates the activity they launched, such as turning on night mode. The test helper only hands back the original instance, and that instance is stale once it has been recreated. Tests need a way to reach the activity that is on screen now, so that the dark layouts can be asserted.

Right now `Host.start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `get()` straight away, and throws the controller away. Robolectric swaps in a new instance when the activity recreates itself. In the night-mode case, the switch toggles the preference and probably recreates `MainActivity`. Any test holding the first reference then looks at a dead activity, and nothing in the helper can find the new one.

I plan to keep the `ActivityController<?>` in a static field next to the existing `ServiceController`. `start` will return `controller.get()`, and a new `current()` accessor will return the same call. That fits how `directory` and `service` are already held. The caller keeps its typed return, and the controller stays the one source of truth for the live instance. The test flips `night_mode_switch`, idles, and asserts three things: the night-mode preference is set, `Host.current()` is no longer the launched instance, and its background is `0xFF121212` instead of `0xFFFAFAFA`. Calling `current()` before any `start` would throw a null pointer, which is acceptable for a test helper. I still need to check whether `stop()` should clear the field.